Sync-library tests under Robolectric can't drive the sync workers through the test app. The shadow network is marked online on Wi-Fi, but the sync workers need a connected network, so they never run. Also, the sync library's process-wide PelvolixSync instance keeps the modules that earlier tests' apps registered with it, because Robolectric keeps static state between tests. We want each test to start like a fresh process on a device with working internet. Then tests that log attributions and tracking events can watch the workers send them to the stub API and clear them from the local table.

Right now HostApp.onCreate gives the shadow ConnectivityManager an active NetworkInfo that is CONNECTED on TYPE_WIFI. Then it builds every content provider in the manifest before calling super.onCreate. That is enough for code that reads NetworkInfo. WorkManager's CONNECTED constraint goes further and asks about the network's capabilities, so I expect the sync workers to sit there with their constraint unmet. I'll fetch the capabilities of connectivity.getActiveNetwork(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and register them again with setNetworkCapabilities. Setting only NetworkInfo is probably what the tracker ignores. I still need to check whether getNetworkCapabilities can return null for the shadow's default network.

The second problem is state. PelvolixSync.Companion.getInstance() is a singleton that lives for the whole process, and Robolectric reuses the JVM across tests. The list of modules fed to it by an earlier test's app therefore survives into the next one. After a few tests the instance holds duplicates, or modules bound to an application that no longer exists. A real device always begins a process from scratch, so I want to reproduce that. The library exposes no way to reset, and I don't want to add a test-only API to it. So I'll reach the private "modules" field by reflection, make it accessible, and clear the list before the providers are created. The clearing has to happen before super.onCreate, because that is probably where the app registers its modules again. Reflection brings new checked exceptions, so I'll widen the catch from ClassNotFoundException to ReflectiveOperationException, which also covers NoSuchFieldException and IllegalAccessException. They all still end up rethrown as IllegalStateException. If the field is ever renamed, the failure shows up loudly.

The new PelvolixSyncTest will pin this down. Its setUp waits for the AttributionService and TrackingService workers to settle. The tests then check that logged attributions and tracks reach the stub server and that stored events drop to zero. Both tests have to pass in one run, which confirms the modules list really is reset between apps.